The PerActivity scope annotation and the PostExecutionThread and ThreadExecutorProvider executor contracts have moved out of the core newarchitecture packages. The level use case in the app module still imports them from the old locations, so it no longer lines up with the relocated types. It needs to point at the new homes so the app builds against the reorganized modules.

This level use case imports PerActivity from com.galteren.android.core.newarchitecture and the two executor contracts from core.newarchitecture.domain.executors.contracts. Those types now live in com.galteren.android.root.injection.dagger.scopes and com.galteren.android.core.lib.domain.executors. With the old imports the class probably stops compiling once the old packages go away. The same stale imports show up across the other app use cases, such as the chat, post-arrival and English-level ones, and each gets the same swap. The remaining core.newarchitecture imports (ScoreRange, StudyLevel, AccountRepository, PreferenceRepository, BaseUseCase) are not part of the move, so they stay.

I am only changing imports. A type alias or re-export in the old package would not work: Java has neither. A deprecated copy of the type would split the Dagger scope into two annotations, because Dagger matches scopes by annotation type, and the component's PerActivity has to be the same class the use case uses. BaseUseCase probably takes these executor contracts in its constructor, so that class needs a look to confirm it also uses the new packages. The main test is that the app compiles and the Dagger graph still resolves the PerActivity-scoped bindings.